The hot-reviews item binding still refers to its review body TextView as commentText. The layout and the generated binding class now call that view contentText. The binding implementation has to use the new name so it compiles and keeps binding the review text as before.

This binding implementation calls the review text view commentText in two places. The constructor clears its mapping tag with setTag(null). The executeBindings branch passes it to ViewBindingAdaptersKt.setSourceText along with displayedComment, a line limit of 3 and reviewShowMore. The view has been renamed to contentText, probably in the layout id and in the parent ItemHotReviewsBinding field, so commentText no longer resolves. The same kind of rename is happening in other binding impls, such as couponDes in the coupon popup and leftImg/rightImg in the multi-activity entrance.

The fix is only a rename of these two references. I won't touch the dirty-flag logic, the adapter arguments or the other views (avatarImage, dateText, mboundView0), so behaviour stays the same. I should check that the constructor's bindings index for contentText still lines up with the layout, and search for any other commentText use in this class or its callers. A test should bind a review and confirm contentText shows the comment, limited to three lines, with show-more still working.